The test helper class carries a one-line wrapper, `TestApps.application()`, that only returns Robolectric's application. It adds indirection without adding anything, and the tests mix it with direct `RuntimeEnvironment.getApplication()` calls. Tests should use Robolectric's own accessor everywhere, so readers see plainly which application is involved. The wrapper should go, and the split and drawer tests should keep behaving exactly as before.

In SplitTest, `TestApps.application()` is used three times. It supplies the context for the shortcut Intent aimed at StartSplitServiceActivity. It is passed to `shadowOf` to fetch the next started service. `started()` also calls it. The helper simply returns `RuntimeEnvironment.getApplication()`, and TestApps itself already calls that accessor directly in `setServiceEnabled`. So the wrapper buys nothing. I'm removing it from TestApps and replacing each use with the Robolectric call, which means SplitTest needs the `RuntimeEnvironment` import.

Deleting the helper breaks every caller at compile time, so other tests have to change too. DrawerTest's `startedRatingPrompt` loop over `getNextStartedActivity` is one of them. I'll search the whole test tree to be sure no other caller is left. The behaviour stays the same because the same application instance is returned, so no new test is needed. The existing assertions still cover what matters: the starter activity finishes, and the started service's component is ServiceSplitApps. A compiling, green run shows that the swap is faithful.